The cloud backup scheduling code builds its periodic work request by writing directly into the request builder's internal spec fields, and it reads the owner pair through bare fields. It also expresses the network requirement as a raw integer next to an empty network-request object. This ties scheduling to internal layout. I want the 2-day backup job, its network constraint and its "owner" input set only through the public WorkManager and Kotlin pair APIs, with the same scheduling behaviour as today.

Today `CloudBackupScheduler` creates a periodic request for `CloudBackupWorker` every 2 days. It builds `s3.e_2` constraints from a `C3.h_2(null)` network request and the integer 2, then assigns them to `((B3.o_2) requestBuilder.b).j`. It sets input data the same way through `.e`. The owner pair is read as `pair.l` and `pair.m`. The stray `C3.h_2.b` local is never used. All of this depends on private field names. An unclear int argument decides the network rule. I read the intent as "needs a connected network", probably, and I'll state that explicitly with `androidx.work.NetworkType.CONNECTED`. I'll go through the builder's `setConstraints` and `setInputData`, and use `getFirst`/`getSecond` on the pair. That is better than keeping the field casts and only renaming locals, because the field writes skip whatever the builder does itself. The auto-update scheduling in `SyncLambda` uses the same pattern and needs the same treatment, and the builder type needs those public methods.

The rest stays as it is. The trigger set is still empty, so content triggers are empty whether or not `SDK_INT >= 24`. The flags stay false and the delays stay -1L. The input key stays "owner", and the unique name is still the prefix plus the owner. A test should check that the built request has a 2-day interval and requires a connected network. It should also check that its input data maps "owner" to the given owner, and that two owners get separate unique work entries.